The task reporter no longer builds. The rest of the codebase has moved to the current task interface, networking helpers, response parsing, common-params factory, string-decryption call and event bus, but this class still uses the old ones. RewardTaskReporter and NoviceFirstTask have already been ported. This class should compile against the same APIs and keep behaving as it does now. It caches the first-task status and defaults it to true. It reports a multiplier of 10000, and it reports tasks and rewards to the backend. After a reward report it still posts a result event with the response code, task name and amount.

Right now TaskReporter implements TaskStatus. It overrides isComplete() and getLimit() as functions, and onResult(success, params) as a no-op. Every network call goes through ApiClient.postRequest with a path from StringCrypto's indexing form. The response type comes from TypeResolver.resolve, and the call becomes a flow through RequestHelper.toFlow. When a reward report comes back, the class wraps the code, task and amount in a TaskResult. It then posts that on an EventCenter taken from AppScopeProvider, keyed by the class name and with 0L as the last argument. Common params come from CommonParamsFactory.create().

The sibling classes already show where things have gone. RewardTaskReporter implements TaskManager and exposes ratio and isComplete as read-only properties with getters. Its bonus callback is now reportReward(isFirst, serverTaskParams). NoviceFirstTask uses RecordApi.postRequest, parserOf, RequestHelper.request and StringCrypto.decrypt. It also reads and writes through PopsicleRegistry's "2" accessors, which this class already uses for its cached flag. So the problem is not a logic bug. It is drift, and this file has to follow the same mapping. I'll port it one-for-one rather than invent an adapter layer or keep the old names as shims. A shim would leave two parallel APIs in play, and the other callers have already dropped the old ones.

In the interface methods, isComplete becomes a property getter. It still reads settingKey from PopsicleRegistry with a default of true. getLimit becomes the ratio getter and keeps returning 10000f, because the value must not change while only its name does. onResult becomes reportReward(success: Boolean, params: AdTaskReport?) and stays empty. One thing needs care here. The class already has a public reportReward taking uuid, task, slotId, platformId, adId, price and activity. Adding the interface override with the same name gives two overloads. Their parameter lists differ in count and types, so Kotlin resolves them without ambiguity. Callers passing the seven-argument form should be unaffected, but I'll still check call sites that use named arguments.

The request paths are mechanical. Each call moves to CommonParamsFactory.commonParams(), RecordApi.postRequest, parserOf(Response.CommonResponse::class.java) and RequestHelper.request. Each keeps the same argument order, the empty strings and the passing of responseType twice. The existing catch blocks stay as they are: the empty flow catch and the empty catch around parsing RewardAmountResponse. So a failed parse still yields an amount of 0 and still posts an event. The first-task fetch keeps its code == 200 check. For the event, I'll get EventBusCore from EventBusProvider and call post with the class name of the payload, the payload and 0L. The payload type becomes ReportEntry, built from the same three values. Subscribers that listen by the old TaskResult name will need a look, because the key string changes with the class.

Other spots need checking too. Anything that calls isComplete() or getLimit() on this object, or on the old interface, must move to property access and ratio. Anything that registered for onResult must use reportReward. The init block still calls fetchFirstTaskStatus on construction, and that is unchanged.

A test should pin down a few things. ratio should return exactly 10000f. isComplete should return true when nothing is cached and follow a stored false. reportReward(Boolean, …) should have no side effects. With a faked RecordApi/RequestHelper that returns code 200 and a reward list, the seven-argument reportReward should post one ReportEntry with that code, task and amount under ReportEntry's class name. With a malformed data payload it should still post, with an amount of 0.